The floating PTT tray menu misbehaves in several places. When the front camera isn't supported, tapping the camera-switch button shows the toast, but the open menu then never closes by itself. The tray button's drag limits are wrong, so it can be moved partly off-screen. Posted menu updates can run after the menu has been torn down and crash. Hiding the tray button while the menu is open doesn't reliably finish closing the menu first. I want the menu to auto-hide as usual, the button kept on-screen, and no crashes from late UI updates.

In the camera-switch touch handler, the front-camera check shows the toast and returns false. The nearby comment says this ends the gesture, so no ACTION_UP follows. The 10-second auto-hide timer (overTimer/overTimeTask calling hideMenuLayout) is probably cancelled earlier in the touch handling and normally restarted later. That restart never happens on this path, so the menu stays open. I'll recreate the timer there with the same 10 * 1000 delay and period before returning. I should check that any earlier timer is really cancelled on this path, so two timers aren't left running.

MAX_X and MAX_Y come from trayBtn.getMeasuredWidth/Height. When the button hasn't been laid out yet, those values are probably 0, so the limits equal the full display size and the button can be dragged past the edge. Calling measure with UNSPECIFIED specs just before reading gives its natural size without waiting for a layout pass. I prefer this over deferring the calculation to a layout listener, because the start position is computed right after.

The runnables posted to the main looper that reset the menu icons and camera images can run after the menu is removed. Guarding on menuLayout == null at the top of each run() avoids touching views that are gone. In hideBtnLayout, hideMenuLayout probably posts its own work. Hiding trayBtn in the same runnable therefore happens before the menu finishes closing. Posting the GONE step again on the same handler (now final) orders it after that work. Tests should check three things: the menu auto-closes after the unsupported-camera toast, the button cannot be dragged beyond screen width minus its width, and calling hide while the menu is open is ordered correctly with no crash.